The location search screen runs its point-of-interest search through a private method called requestSignIn. The name has nothing to do with signing in, and several other search screens use the same misleading name. Readers, and anyone debugging search, are pointed toward authentication code that does not exist. The method should carry a name that says it searches POIs by keyword. Behaviour should not change.

In SearchLocationActivity, the private requestSignIn(String name) builds a PoiCitySearchOption. When a city is set, it uses the keyword, that city, page 1 and a page capacity of 20. It is called from two places. One is the text watcher, which searches any non-empty text, including whitespace-only text, and shows the clear button. The other is the pull-to-refresh handler, which checks the trimmed text for emptiness, shows loading, and then passes the untrimmed text. Nothing in it touches sign-in, so the name is simply wrong. It was probably copied across activities, since the history, composite, user, friend, contact, international-code and delegate-pickup screens all have their own requestSignIn. I'm renaming this one to searchPoi because that states its purpose precisely. A generic name like submitSearch, which the history, composite, user, friend and contact screens are getting, would hide that this one calls the POI search API.

This is a pure rename. Both call sites must switch to searchPoi, and the whitespace and trim difference between them stays exactly as it is. The method is private, so no other file references it, but I'll grep the project for stale mentions in comments. A test, if one is written, only needs to confirm that typing and refreshing still trigger the same city search with page 1 and capacity 20.